Many local variables and GameState members in the server message handling code have names that say the wrong thing. The round's key is held in `p` and read through `getPlayerName()`. The board letters come from `getAnswers()`. The per-letter points are called `availableLetters`. The decoded word list is `pointPerWords`. In the round-result handler, the player's own figures are named `avgPoint` and `maxPoint`.

Readers have to rely on comments to learn what each value really is. Every name should describe its value, and the behaviour must stay exactly the same.

At the moment the game start and game sync handlers each read `game.getString("p")` into a local called `p`. They decrypt `wE` with it, split the result on '|' into a list called `pointPerWords`, and pass a fixed array called `availableLetters` into GameState. The dictionary handler then fetches that same value back through `gs.getPlayerName()`. It needs a comment to explain that "the game state's player name is the decryption key". None of these names matches its value. The list holds words, not points. The array holds the point value of each of the 16 letters. The getter returns the round's key, not a player name. The root of the problem is GameState itself, whose getters `getPlayerName`, `getAnswers` and `getAvailableLetters` do not say what they return. So the fix belongs at that level, and a local comment in this file is not enough.

I am choosing plain renames over two alternatives. Adding more explanatory comments would leave the misleading identifiers in place, and that is the state that already causes confusion. Keeping the old getters as aliases next to new ones would let both names live on. My new names are `roundKey`, `wordList`, `letterPoints`, and on GameState `getRoundKey`, `getLetters` and `getLetterPoints`. The wording of the dictionary handler's comment changes to match. The constructor keeps its parameter order, so only the names change.

The round-result handler has the same problem with the package fields `s`, `p`, `t` and `l`. They are read into `avgPoint`, `maxPoint`, `totalWords` and `userLevel`. As I read them, they are the player's own score, place, word count and level, so I am renaming them `myScore`, `myPlace`, `myWords` and `myLevel`. This also lets the inner loop variable `totalWords2` take the plain name `totalWords`, since the outer name no longer clashes with it. I have to keep the argument order of `onRoundResultReceived` exactly as it is: score, place, level, then words. Only the names change.

The config and sign-in handlers get smaller cleanups. `eq` becomes `packageName`. `line1JSON` and `pointWin` become `prizesJSON` and `prizes`. In sign-in, the local read from `isPro` becomes `isPro` rather than `isProActive`, because `isProActive` means something else in the config and game messages.

Behaviour must not change anywhere. A failed decrypt must still leave the encoded string to be split. The split must still produce one more entry than there are separators. The game start handler must still pass `timeLeft` into the slot where game sync passes `gameLength`. A non-numeric prize value must still abort the message. The JSON keys read from the messages stay the same.

Outside this file, I need to change GameState's fields, constructor parameter names and getters. GameController uses `getAnswers`, `getAvailableLetters` and `getPlayerName` when it loads the board and sends results, so it needs the new names. MyResults uses `getAnswers`. RoundResultsTest and StatsActivityTest call the old getters. Other callers probably exist, and I will search the project for each old getter name before I finish.

For tests, the existing round-result test already pins down the important link. It decrypts the sent `wT` with the key from GameState, and it scores the board with the per-letter points. With the new getter names, it should still pass without any change to its logic. A passing test confirms that the key, the letters and the letter points still flow through unchanged.